On the templates screen, the ad button, the layout pre-draw hook and the save button each have their behaviour written inline as anonymous listeners in the activity's setup code. That makes the flows hard to read on their own and awkward to cover with tests. I want these three handlers to stand as separate named classes that the activity wires up. Their behaviour must stay exactly as it is today. I also want Robolectric tests that prove two things: saving a chosen bundled frame over the photo reaches the share screen with a correct image, and tapping the ad button while offline asks the user to connect.

Today the activity's setup attaches these three handlers as anonymous listeners, among others. The ad button's click calls dialog(true). The pre-draw listener on templateParentLayout's ViewTreeObserver calls RotatePanZoomHair(screenWidth / 2, screenHeight / 2) and returns true on every pass. The save button does more. It shows an AdmobFullScreenAndNativeAds full-screen ad, sets progressDialog's message to "Image is Saving" and shows it. It then posts a Runnable with a 1000 ms delay that takes getScreenShot(), starts ShareImage with the "imageToShare-uri" extra set from saveToInternalStorage, and dismisses the dialog. Nothing is wrong with these flows, but they are buried in the setup code.

I will replace each anonymous listener with a named class that is built with the activity instance: TemplatesActivity$2 for the ad button, $7 for the pre-draw hook and $10 for save. The naming is unusual, but I will use it consistently. These classes sit outside the activity body, so they cannot reach its private members. saveToInternalStorage is private. I could widen it, but I prefer to keep it private and add a package-level static storeBitmapPath(TemplatesActivity, Bitmap) that just forwards to it. The save class then calls that bridge. I still need to check that getScreenShot, dialog, RotatePanZoomHair, screenWidth, screenHeight and progressDialog are reachable from the same package. If any of them is private, it needs the same kind of bridge.

The main risk is changing behaviour by accident. The pre-draw callback must still return true, or drawing would be cancelled. The save flow must keep the ad call, the dialog message, the 1000 ms delay and the order of screenshot, store, start activity, then dismiss. The ad button must still call dialog(true), which is where the offline check and its toast probably live.

The tests should pin down the observable results, not the internals. For save: open the templates screen from the home template card, load the frames grid, wait until the progress dialog is gone, pick the first frame and wait for the frame drawable to appear. Then click save and wait for a ShareImage intent. Decode temp_to_ShareImage.png from the directory passed in the extra, and check three things: its width equals templateParentLayout's width, it contains plenty of the bundled frame's colour, and it contains both the red and blue of the test photo. For the ad button: start with a picture in the private "Smarty" directory, turn off the default network, click the button and expect the toast "Please connect to internet".